Header and inset code types its app bar as the project's own `AppBar` from `app.animation`. The app bar objects it handles are Material's `AppBarLayout`. The inset consumers, layouts and casts should use `AppBarLayout` directly, so this code agrees with the real view type and no longer depends on the custom class.

Today `LayoutInsetsConsumer` keeps a `binding` field of type `app.animation.AppBar`, and its constructor takes one. It applies header insets: margins on the bar, and padding on the container and content. The consumer needs only the bar's general view behaviour, such as its layout params as a `CoordinatorLayout` child. The custom type gains it nothing. Material's `AppBarLayout` is the real widget, and other code already reaches it through casts like `(AppBar) toolbar.getParent()`. I'm switching the field and constructor parameter to `com.google.android.material.appbar.AppBarLayout` instead of keeping the alias, so that types and casts line up across the project.

This is a type-only move, so every place that builds this consumer has to pass an `AppBarLayout`. Sibling types change in step: `MarginConsumer`, `SwitchConsumer`, `LayoutUpdater`, `HeaderImageView`, `ProfileColumnView`, `ThemeStyler`, `BoardClickListener` and `AppBarUtils`' `instanceof` check. `TopicBoardLayout` drops its `AppBar` import, so it probably still needs an `AppBarLayout` import; I should check. Any remaining references to `app.animation.AppBar` need a search. A test should confirm that the app bar still receives top, left and right inset margins.